The recovery tests follow the login's forgotten-password path and the password reset that the dashboard's bubble offers to a session opened by a magic link. Nothing covers changing the password of an ordinary logged-in session from the profile screen's password row. That path could break without any test noticing. I want a test that logs in and opens the dashboard. It should then go through the avatar menu to the profile and tap the password row. There it enters and confirms a new password and checks that the flow ends on the finish screen, so this user-facing route stays covered.

The recovery test class today drives two journeys. One is the login's "¿Has olvidado tu contraseña?" flow through document, options, code and new password. The other is the magic-link session reset reached from the dashboard's bubble, which ends by starting FinishAnimationActivity with a "finish_screen" extra of "recuperar_pass_modificar_password_ok_dashboard". The class comment names only those two. The profile's password row is a third way into password reset, and no test exercises it, so I'm adding one and widening the class comment to say "and of any session, from the profile".

The new test starts with LoginSession.login() and opens DashBoardActivity through AppRunner, kept in screens. It waits for "Mis Productos" and then presses "AvatarMolecule" and the menu_lateral_perfil string to reach the profile, followed with screens.follow. The password row is a view, R.id.password_item, that hosts Compose content, so a screen-wide text tap won't reliably hit its icon. I'll use ComposeInput.press on that view with the "CellOrganismRightIcon" tag, which is why the import of com.prinevio.clientes.home.ComposeInput is needed. I'm assuming ComposeInput.press accepts a view and a tag the way I'm calling it; that still needs a look. On the reset screen I check the resetear_clave_titulo_pantalla title. Then I type "Abcdefg1" into both new_password_input and confirm_password_input and press boton_siguiente.

The ending reuses the pattern the magic-link test already has. It settles until the reset activity has a next started activity, then asserts that activity is FinishAnimationActivity and checks its finish_screen extra. I expect the profile flow to land on the same finish screen as the dashboard reset, and I'll assert the same "recuperar_pass_modificar_password_ok_dashboard" value. If the profile path actually uses a different extra, this assertion is where it shows.

The password "Abcdefg1" has upper and lower case letters and a digit, so it should pass whatever rules the reset screen checks. Both fields get the same value, so the mismatch branch isn't hit. This test pins down only the happy path: the navigation from avatar to profile to reset, the reset screen's title, and the finish screen it hands off to. Validation errors on the profile path could get their own test later. No production code has to change for this.